When loading more clearance offers fails, for example because the network drops, the page counter stays one page ahead. The next successful load-more then skips a page of offers. A retry after a failure should fetch the same page that failed.

Today onLoadMore raises page before calling product() and never lowers it again. The refresh layout is told to finish after 50 ms whatever the response turns out to be. When the request errors, onError only calls super.onError and dismisses the loading dialog. The counter keeps the advanced value, so the next load-more asks for the page after the one that never arrived. The simplest fix that fits the existing flow is to roll page back in onError. Moving the increment into the success path would also work, but product() probably reads page when it builds the request, so that would mean restructuring the call. The guard page > 1 keeps a failed first load or refresh from pushing the counter below the first page.

The comment in onLoadMore describes the old never-rolled-back behaviour, so it needs updating. Other callers that change page before product() probably deserve a look too. A test should load page one, take the server down, trigger load-more, bring the server back with enough offers for a second page, load more again, and assert that exactly the page-two items appear.